The alert dialog offers several button styles (a filled submit, an accent-outlined submit and a pink-outlined variant), but our shared Compose widgets only have a secondary outlined button that takes a title. There is no shared filled submit button, no pink outlined one, nothing that can show progress while a request runs, and no plain icon-only button. Screens end up restyling Material buttons by hand. I want these buttons available as shared widgets with the same bold typography and brand colours, so the dialog and other screens render consistently.

Today the widgets file has `SecondaryButton`, an outlined button with an accent border, a transparent background, accent content and the Material button typography in bold. The dialog's private `AlertDialogButton` switches on `AlertDialogButtonStyle` and calls a submit widget and an outlined submit widget by name, passing `modifier`, `onClick` and `text`. That `when` has to cover every style, so each style needs a widget here that takes those arguments. The pink outlined style probably needs one as well, but I still need to check that branch.

There is also a slot-based family of submit buttons elsewhere that takes `RowScope` content. I could reuse that, but the dialog works with a plain string, and I want a loading state that swaps the label for a spinner. Both are simpler when the widget owns the `Text`. So the filled button takes `text`, `enabled`, a `containerColor` that defaults to the accent, and `isLoading`. It uses white content and zero elevation so it sits flat like the outlined buttons. The two outlined variants differ only in colour. I am writing one private helper that takes a colour and applies it to both the `BorderStroke` and the outlined content colour, and having the accent and pink versions delegate to it. That stops the styling from drifting between them.

Edge cases. `isLoading` only changes what is drawn inside the button. It does not disable the button, so a caller that wants to block double taps must also pass `enabled = false`. When disabled, the colours fall back to the `ButtonDefaults` disabled handling. The spinner is fixed at 24dp with a 2dp stroke, which is usually narrower than the label, so callers should give the button a width (for example fill the max width) or it will shrink while loading. Reading `colorResource` in a default parameter is fine because it runs in a composable context. For the icon-only button I pass a `Painter`, and `Icon` tints it with the current content colour. I leave `contentDescription` null because these are decorative next to visible text, but that is worth revisiting if one is ever used on its own.

Alongside this I need the new imports: `size`, `CircularProgressIndicator`, `Icon`, `IconButton` and `Painter`. The dialog also needs to pick up the renamed button type and the plain surface and bold weights.

A Compose UI test should check several things. The filled button shows the text and no progress indicator when `isLoading` is false. It shows the indicator and no text when `isLoading` is true. Clicking each variant invokes `onClick`, and `enabled = false` suppresses the click. The pink and accent outlined variants render their own border colours, which a screenshot test can cover.